When an emoji is picked on the emoji screen, the app saves it as an image and moves on to the video screen. If writing that image fails, the failure is silently ignored and the video screen opens anyway, with no usable image behind it. The user gets no hint that anything went wrong. The wanted behaviour: when the image cannot be saved, the user stays on the emoji screen and sees a short "Image not saved" message. The video screen should open only when the image was actually written. The mask screen already needs the same treatment.

In EmojiActivity, SaveImageTask's doInBackground deletes any old file, opens a FileOutputStream, compresses selectedBitmap as PNG, flushes and closes. It then evaluates file.getAbsolutePath() and throws the value away. Any exception is swallowed, so the method falls through to return null whether the write worked or not. onPostExecute dismisses the progress dialog and always starts Create_Video_Activity. Because the result is null in both cases, it cannot tell the two apart. The decode step in the ad callbacks has a related small flaw: the InputStream from getAssets().open is never closed.

The simplest fix is to make the result mean something. I will return the absolute path from inside the try, so null means the write failed. Then onPostExecute checks for null, shows an "Image not saved" toast and returns before starting the next activity. I considered signalling failure through a field or a flag, but the AsyncTask already has a String result that goes unused, so returning the path is the natural choice. I'm also moving the output stream into try-with-resources, which closes it on the failure path too; today an exception from compress or flush would leak the stream. The two asset InputStreams in onAdClosed and onFinished get the same treatment. The comment above the write needs updating, since the next screen no longer opens after a failed write.

Create_Mask's SaveMaskTask has exactly the same shape, so it gets the same fix. Its onPostExecute also has to skip finish() on failure, so that screen stays open. A test should force a write failure, for example by putting a directory where img.png would go. It should then assert the toast text and that no activity was started, and that a later click with the obstacle removed does open the video screen.